The codebase's Single operators and their callers are built on home-grown ContractorSingle and Disposable4 types instead of RxJava's own Single and Disposable. SingleFromCallable2 and its siblings should be ordinary RxJava Singles returning standard Disposables, so they interoperate with RxJava code and callers need no adapters.

SingleFromCallable2 currently extends ContractorSingle and holds the handle it passes to onSubscribe as a Disposable4, even though that handle is created through io.reactivex.disposables.a.a(Functions.b). The subscribe path hands that disposable to the observer before running the callable and skips the call if the observer already disposed it. I want that ordering kept exactly as it is. The only change here is the declared types: extend io.reactivex.Single and type the local as io.reactivex.disposables.Disposable. I could keep ContractorSingle as a thin subclass of Single, but that leaves two parallel hierarchies. Swapping the type directly is cleaner.

This only works if the other Single-based classes switch together: ReduceOperator, SingleElementAtObservable, SingleToObservable2, OnErrorReturnObservable, DoOnEventMaybe and GatewayDescriptionChangeViewModel. Anything still referring to ContractorSingle or Disposable4 needs a search. A test should confirm that disposing in onSubscribe still prevents the callable from being invoked.